Mapping a network response into a domain entity is done in many different ways across the codebase: per-type extension functions, helpers in several packages under different names (toEntity, toModel, map, mapToEntity and others). The feedback creation repository should use the single shared mapping call the rest of the project is moving to, so that conversions read alike and are found in one place.

Right now DefaultCreateFeedbackRepository posts to "/feedback/task/$taskId" with a CreateFeedbackRequest and converts the response with a dedicated extension, toFeedbackInfoEntity, which takes a FeedbackUiMapper. That helper only serves this one type. Elsewhere the same pattern is being folded into mapping.mapWith, which takes the mapper as its argument. I'll switch this repository to response.mapWith(mapper) and inject an ItemViewMapper in place of FeedbackUiMapper. That is the mapper type FeedbackListMapperFactory already resolves for the feedback list, so both feedback paths would share it.

The request, the path, the constructor shape and the returned type all stay the same; only the mapper type and the conversion call change. I still need to check that ItemViewMapper actually maps this response type to FeedbackInfoEntity, and that the Koin definition for this repository supplies ItemViewMapper. A test should confirm that a known response comes back as the expected FeedbackInfoEntity, matching what the old conversion returned.